The video download manager class is called DownloadManager2. The name says nothing about what the class does, and it reads like a leftover or second copy. I want it to have a descriptive name that says it handles video downloads. Every caller across the app needs to use the new name so the project still builds and downloads still start, pause and report progress as they do now.

This click listener gets the download manager through DownloadManager2.getInstance(). It calls startDownload with the VideoInfo and the backup directory, and pauseDownload with the video id. Other screens use the same singleton: MyShow and VideoEffectShowActivity call addTask, and LocalVideoListFragment calls isDownloading and setHandler. The "2" suffix is unclear and hides what the class is for. I'm renaming it to VideoDownloadManager and keeping getInstance and every method signature unchanged, so the only thing that changes is the name. Adding a wrapper or alias class instead would leave two names for one singleton, and that is worse.

Every import and call site has to switch together, because any missed reference breaks the build. After that I need to look for any string or reflective use of the old name, such as a manifest entry or a ProGuard rule. In this listener the toasts, the pause flag and the progress bar stored in downloads all behave as before. A test should check that starting, pausing and resuming a download still works and that addTask still returns 0 when it accepts a task.